The members injector for ListsFragment declares its provider fields, but nothing ever sets them. There is no way to build one from the app-interaction metrics util, mobile analytics logger and wish list service providers. We need to be able to construct the injector, and get it through a static factory like the other injectors, so fragments receive their dependencies.

ListsFragment_MembersInjector implements MembersInjector<ListsFragment>. It holds three provider fields: mAppInteractionMetricsUtilProvider, mMobileAnalyticsMetricsLoggerAndMMobileMetricsLoggerProvider and mWishListServiceProvider. Nothing in the class assigns them. The comment about injection order says base-class fields are set first, then this class's own fields, and that path probably reads these providers. Without a way to supply them, injection has no providers to pull from. The oddly long logger name suggests one MobileAnalyticsMetricsLogger provider serves two fields, probably one in the base class and one here. So it should be passed in once, not twice.

I'll add a public constructor that takes the three providers in field order and stores them. I'll also add a static create(...) with the same parameters that returns the new injector as MembersInjector<ListsFragment>. That keeps callers using the factory convention instead of newing the class directly. Whoever builds this injector still needs a look to make sure it passes providers in this order. A test should build the injector through create with stub providers, inject a ListsFragment, and check that each field, including both logger fields, gets the value from its matching provider.